Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when HighlightSaveListener stores the last highlight colour. The literal hides the intent. These calls should state the private mode by name, so readers see at once that each file is app-private and nothing changes in behaviour.

In HighlightSaveListener, the save path writes the selected colour index as a string under "HighlightColor" in the "LastHighlightColor" preferences. It uses apply() and then invokes onSave with the title, the content and the colour. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the literal reads as a magic number. The same pattern appears in many places, including DigestLauncher, PubuLoginActivity, RecommendManager, LogoutDialog, CartTask, CrashReportHandler and DispatchRunnable.

I replace each 0 with Context.MODE_PRIVATE instead of adding a local constant. The framework name is what readers recognise, and it keeps the value the same. Where a file does not yet import android.content.Context, I add the import. This file needs one, and so do CartTask and CrashReportHandler. Other files probably import it already, but that is worth a look. No key, file name, apply/commit choice or write order changes. A test only needs to show that preferences written before the change still read back the same afterwards.